The accessor on the application context that every screen, the API parameter builder and the tests use to read the logged-in user is called `getUser_2`. That name is unclear and invites confusion. It should be renamed to say that it returns the current user, with no change in behaviour.

In AppContext, `getUser_2` returns the stored `user` field when it is set, and otherwise builds a new `User`. Callers read the telephone, userid and token from it: the settings screen on resume and again when the confirm that requests the login code fires, the feedback prefill, the Me tab, the browser POST parameters, the query interceptor in `BelneNiaApi`, and `initLogin` and the token refresh inside AppContext. The "_2" suffix says nothing about what the method does. I am renaming it to `getCurrentUser` instead of adding an alias, so that no second name lingers.

This is a pure rename. The fallback, the `isLogin` guards and the null-free reads stay as they are. Every call site has to move in the same step, including the instrumented tests for session, settings, need-send and the Me tab, and the comment in MeTabFragment that names the method. The existing assertions on token and userid after logout, failed login and restart already cover it, so no new test is needed.